The video player tells the watch-time analytics which story is playing and how long the video is through setter calls. That helper now exposes these as plain assignable values, so the player must set them that way. Watch-time events need the right story and duration.

Today the player calls the watch-time analytics in three places. It does so on resume, but only when it was paused. It does so again on first start, right after playAdsOrContent. When content begins after ads it records the content duration from contentPlayer?.contentDuration and then calls logStartWatchSegment. Each of these goes through setVideoNewsItem or setVideoContentDuration on WatchTimeAnalytics. Since that object is moving to properties, I switch each call to a direct assignment of videoNewsItem and videoContentDuration. I keep the newsItem.let wrappers and the ordering as they are rather than restructuring the calls.

The edge case is the duration. contentPlayer may be null, so the value assigned can be null, and the property has to accept that. The watch-time event model describes an unknown duration as 0, so the analytics side probably converts null to 0. I still need to check that. The duration must still be assigned before logStartWatchSegment. A test should check that starting content records the item and duration before the segment begins, and that a manual resume re-sets the item.